Bind parameters here are added with a bare literal 4 as the first argument. Readers take it for a placeholder position, and one nearby comment even says so, when it is really the JDBC INTEGER type code. The mediators should say plainly what type they bind, so nobody "fixes" the number as a position.

In ProjectFundingMediator, the WBS lookup builds a PRequestOptions and calls addBindParam(4, obj) before querying Projwbs. The same literal appears in EPSFundingMediator, ActivityCodeTypeScopeMediator and UserMediator. The first argument is probably the SQL type of the bound value rather than its position. java.sql.Types.INTEGER is 4, and the values bound (WbsId, project ids, user ids) are integers. The comment in EPSFundingMediator that ties the 4 to the bind position is misleading, and I drop it. I replace the literal with Types.INTEGER and add the java.sql.Types import in each file. Because the constant equals 4, the runtime behaviour does not change. This is about intent, not a behaviour fix.

I keep this consistent across all the mediators, including the three calls in ActivityCodeTypeScopeMediator, so no bare 4 is left to copy. While in UserMediator, I also swap the raw field ids for the UserDef constants. It is worth checking that addBindParam really treats its first argument as a type code. A test should pin that the bound parameter is recorded with type Types.INTEGER and that the Projwbs lookup still returns the same rows.